When a user saves their profile with an invalid email address, the app shows the "invalid email address" popup but still sends the update to the server. Saving should stop after that error, with no update request made. Also, if the update call returns nothing, the app currently treats it as success. It should report it as a failure instead, so users are not misled about unsaved changes.

Inside the doAsync block in EditProfileFragment, the email validation branch calls confirmEmailVerifiedHelper.handleOpenDialog with the VERIFY_EMAIL_ERROR step, but execution falls through. It goes on to build userRequestData and call EditProfileFragmentHelper.updateUser, so an invalid address still reaches the backend. The fix is to return@doAsync right after opening that dialog. I also need to check the result handling. It only enters the error branch when result?.success == false, so a null result quietly counts as success. I'll change the condition to result?.success != true. That way only an explicit true is success, and a null result drops into the when with a null error, which shows the generic unknown-error text. Because result can now be null inside that branch, result.error and result.data need safe calls. I'll also rewrite the existing comment, which currently says the opposite.

The test should enter an invalid email and check the invalid-email popup text. It should wait for the save progress indicator to go away, then confirm the stored email is unchanged. It should also count calls to the updateUserData route. The test expects one call, probably from the earlier valid save in the same test. That count means the invalid save sends nothing.